The sleep timer sheet in Now Playing does not scroll. On smaller or landscape screens, the presets lower in the list fall below the sheet's fold, and the longest one (480 minutes) cannot be reached at all. The sheet should scroll so that every preset can be reached and tapped. The sleep timer test should also cover picking a preset that starts off-screen, and picking a second preset while a timer is already running, which should replace the running timer.

The sleep timer sheet content is a plain Column in NowPlayingUi. It is full width, with horizontal padding and bottom padding, and holds the "定时停止" title, the active-timer state and the preset buttons. Nothing lets it scroll. When the content is taller than the space the sheet gets, the lower rows are simply clipped. The longest preset sits at the bottom, so it is the first to become unreachable.

The smallest fix is to make that Column scroll vertically with a remembered scroll state. I put verticalScroll before the padding modifiers so the padding scrolls along with the content instead of staying fixed around the viewport. I could restructure the presets into a LazyColumn, but the list is short and mixed with a title and conditional content, so lazy layout buys nothing here. Because the Column keeps fillMaxWidth and its paddings, the layout should stay the same when everything already fits.

In SleepTimerTest I extend sleepTimerCountsDownThenPauses. After opening the sheet, the test scrolls to player.sleepTimerPreset.480 and taps it. It waits for the sheet to close, reopens it, and checks that the remaining text reads "剩余 47x:xx" or "剩余 48x:xx", allowing for a tick of elapsed time. It then taps the 15-minute preset in the same open sheet, which checks that a new preset replaces the running timer, and keeps the existing 14–15 minute check. Since the remaining text is read twice, I turn it into a lambda. performScrollTo on the 480 node exercises the new scroll container and would fail without it.